The interface that sync worker factories implement is called SyncWorkerFactory2. The name says nothing about what it is for, and it is easy to confuse with the concrete SyncWorkerFactory class. Please give it a clear, descriptive name so the relationship between the two types is obvious to readers and callers.

SyncWorkerFactory is a concrete final class holding a ProviderFactory component and building SyncWorker instances. It implements an interface named SyncWorkerFactory2, which extends androidx.hilt.work.WorkerAssistedFactory. The "2" suffix hides the interface's role, and it reads like a second copy of the class rather than the assisted-factory contract the class fulfils. Renaming the interface to SyncWorkerAssistedFactory, after the Hilt type it extends, says what it is. I'd rather rename it than fold it into the class, because the separate interface carries the redeclared create method's documentation and keeps the Hilt contract apart from the implementation.

The rename is purely nominal. The import and the implements clause in this class have to follow the interface to its new name. Behaviour stays the same. Any other implementers, imports or Hilt bindings that still use SyncWorkerFactory2 need a look, since a stale reference would fail to compile. The test here is that the project builds and that SyncWorkerFactory still satisfies WorkerAssistedFactory.